The logout test taps the setting, then confirms the dialog. It never checks whether the dialog's Cancel and Confirm buttons can actually be read. A button whose text colour blends into its tinted background would still pass. The test should fail when either button's label lacks enough contrast against its background, so that an unreadable logout dialog cannot slip through.

Today job41_logOut taps layout_setting_logout, then calls tapDialog on btn_dialog_confirm and checks that LoginActivity comes next and the settings screen is finishing. Nothing looks at how the two dialog buttons render. A styling slip, such as white text on a light or absent tint, goes unnoticed. The other tests in this set are gaining similar "did it really draw" checks, such as a poster that isn't blank and a share image without black strips, and this is the dialog's version.

Before confirming, I fetch each of btn_dialog_cancel and btn_dialog_confirm from ShadowDialog.getLatestDialog(). I read the background colour from ViewCompat.getBackgroundTintList for the button's current drawable state. The tint may be translucent, so I composite it over white before comparing it with getCurrentTextColor using ColorUtils.calculateContrast. I require a ratio above 2, a loose bar that catches invisible text without policing design choices. One edge case still needs a look: if a button has no tint list, getBackgroundTintList probably returns null and the test fails with an exception rather than a clear message. The assertion message names the button text so a failure says which one.